This radio activity no longer builds against the shared playback, playlist, cache and app-info classes: it still calls them by names those classes no longer use. Sibling radio screens are being brought in line at the same time. Beyond that, the screen never connects to the audio cache service, so the cache reference stays null. Cached-track checks, track downloads and progress resets quietly do nothing. The screen should compile against the current shared API and bind and unbind the cache service alongside the audio service, so the cache features work again.

Right now the activity is written against an older vocabulary of the shared classes. It holds a PlayerType, an AdapterCache and a ProgressTicker driving a CurrentTimeBlinker. It themes itself through AudioPlaybackHelper and builds its playlist with setSource(PlaylistSource.AUTOMATIC). On items it asks getType().isLiveStream(), isCacheable(), isUrlShareable() and getDate(). On the service it calls isPrepared(), getCurrentPosition() and getPreviousAction/getNextAction. On the cache it uses getCacheFilePath. The sibling screens (Radio756, Radio762, Radio778) are moving to PlaybackMode, CacheStore, DelayedAction, AppInfo.getAppId/applyTheme/getAppName, MivorioDashboardActivity.getDashboardTheme and PlaylistBuilder.setPath/setLoadMode/setOwner. This file has to follow the same names or it will not compile.

Most of the work is a mechanical rename that keeps the current logic. The playlist hand-over keeps its shape: Playlist.ensureInitialized, then an equals check against the service's playlist, then matches, then setPlayerState. The shuffle check uses hasSameOrder where it used isEquivalent. The context-menu paths keep their guards, with isDownloadable and getTrackType().isStream() in place of the old checks. Rewind still seeks to 0 only when playlist.matches the service playlist and isCurrentIndex(trackIndex) holds. Otherwise it just resets stored cache progress, now keyed by getItemKey. The footer and the list header both come from AdLoader.inflateAdView, still only while showHeader is set. I do not want to change behaviour while renaming, so every condition stays exactly as it reads today.

The real functional gap is the cache service. audioCacheService is read in isTrackCached, in the download and remove branches and in rewind, but this screen never binds to AudioCacheService. It should do what Radio778 now does. When the cache is not bound, start a bind with the AudioCache START action next to the audio service bind. At teardown, unbind it when cacheBound is set and clear the flag, placed beside the existing audio unbind. I will keep the cacheBound flag rather than bind unconditionally, so a repeated start does not stack bindings. The flag still needs a look, though. The start-up code only reads cacheBound, so the cache connection callback has to be what sets it true. If it does not, the unbind never runs.

The connection and task callbacks live in separate classes and need a few entry points. One gives them the default play mode. One starts a CacheStateSyncTask on connect, and one cancels and clears it on disconnect. One shows play and starts the blink ticker when the service turns out to be paused. One re-runs the PlaylistExpander with the track resource arrays and shows the progress dialog. The last few clear the track-info item or task and refresh the track-info dialog. I am making these static methods that take the activity, not instance methods. That matches how the callbacks already hold an activity reference. It also means playerType becomes static, as in the siblings, since it is re-read from preferences on start anyway.

There are edge cases to watch. The disconnect handler must tolerate a null playlistTask. The resume handler must tolerate a null positionUpdater. The expander re-run must use the same path, load mode and owner as the normal build, because the receivers compare the owner with the class name. The last-resort share text now comes from AppInfo.getAppName. The other callers of the renamed types probably need the same treatment, and I still need to check them.

For tests, I want three things covered. First, the activity compiles and binds and unbinds the cache service in balance across start and stop. Second, isTrackCached returns false without a cache service and true only when the cache file exists. Third, rewinding a track that is not current resets its stored progress without seeking.